The app's screens no longer agree on the remote attendance service or the date helpers. The main activity uses one service client, the attendance fragment imports a service class from another package, and the footprint screen from a third. Date calls are just as mixed: the main activity formats "today" one way, and the footprint screen shows a formatted date where the weekday belongs. The project needs one service class and one set of date helpers used everywhere, so it builds, the work-class query still sends today through six days ahead, and date headers show the weekday.

Right now MainActivity holds an AttendanceClient, creates it lazily in getClient from the application context, and runs the work-class query through a three-parameter ActionAsyncTask typed on that client. The request's start date comes from DateUtils.format(DATE_FORMAT), and the end date from DateUtils.offset(DATE_FORMAT, 5, 6). Field 5 is Calendar.DATE, so the end date is six days ahead. Other screens already use an AttendanceApi, but they import it from different packages, so the code cannot resolve to a single service type.

I am settling on AttendanceApi in the remote package, which sits beside DataStore, as the only service class. I am not keeping AttendanceClient next to it. Two classes that do the same calls would drift apart again. In MainActivity that means changing the field, getClient's return type and construction, and the task's type arguments and runTask/queryWorkClasses parameters. The lazy creation and the use of the application context stay the same. ActionAsyncTask now takes four type arguments everywhere. Here the extra slot is Void, matching AttendanceFragment and the new FootprintFragment. Probably it is the progress type, but I still need to check that against ActionAsyncTask itself.

For dates, DateUtils keeps format(Date, String) private. The public way to get "now" in a pattern is getCurrentDate, which AttendanceFragment already calls. So the start date switches to that. offset keeps its signature, so the end-date call needs no edit. The weekday helper is spelled getWeekday. AttendanceFragment moves from getWeekDay to it, and FootPrintActivity moves from formatDate to it, which fixes the header there too. The comment in FootPrintActivity still points out that it shows today's date rather than the log's date. That behaviour stays as it is.

Every other caller of AttendanceClient, of the old api and c packages, of DateUtils.format with one argument, and of the old ActionAsyncTask arity still needs a look, because the build breaks on any that are left. A test should pin down that the work-class request carries today in yyyy-MM-dd as its start date and the date six days later as its end date. It should also check that getWeekday returns the Chinese weekday name for a valid date and an empty string for input that does not parse.